In the active session list bottom sheet, the first time a list is selected it appears on top of the list already shown, so two lists overlap in the same area. Selecting a list should swap out whatever is shown so only the chosen list is visible.

At present, setFragment looks up the tag in childFragmentManager. When nothing is held under it, it calls add on listOfActiveSession, which attaches selectedFragment alongside any fragment already in that container. Only the else branch uses replace. So a first visit to a tag stacks views instead of swapping them, while later visits behave correctly. The fix is to use replace in the null branch too, while keeping the tag so later lookups still find the fragment. I keep the two branches rather than always replacing with selectedFragment, so an existing instance is still reused when the lookup finds it.

One edge case needs care. Because replace removes every fragment in the container, a fragment that has been swapped out may no longer be found by its tag afterwards unless something like a back stack keeps it. Whether reuse still happens across switches needs a look. Commits are asynchronous, so rapid switching can also miss pending transactions. A test should check that after selecting a new list, the container holds exactly one fragment, and that switching back and forth never shows two at once.